The favorites publication manager gets its favorites and user handlers through an unclear helper, `wn.a_2.a`, keyed on `AppConfigurator.buildType`. It should get them through the standard Hilt entry-point lookup on the shared application instead, so the handlers come from the app's real dependency graph. The "is logged in" check should keep reporting whether the user is premium.

Today `LKFavoritesPublicationManager` builds `favoritesHandler` and `userHandler` by calling `wn.a_2.a` with `AppConfigurator.buildType` and an entry-point interface class. It then reads `favoritesPublicationsHandler` and `userHandler` off the result. What that helper does is unclear. A build type is not a component holder, so I can't rely on it to return the Hilt-managed singletons. The proper way is `EntryPointAccessors.fromApplication`, passing `AppConfigurator.sharedApplication` and the same entry-point classes, `HandlerModule.FavoritesPublicationsEntryPoint` and `DomainModule.UserHandlerProvider`. I'd rather use that than write my own wrapper, because it is the documented Hilt accessor and it resolves against the application component.

On the user side, I'll call the provider's accessor as `getUserHandler()`, and I'll read premium status through `isPremium()` as a function instead of a property. This probably matches how `UserHandlerProvider` and `UserHandlerImpl` declare them, which I still need to confirm. Both handlers are initialised eagerly, so `sharedApplication` must be set before any instance is created. A test should check that the manager resolves both handlers, that `isLoggedIn` reflects `isPremium()`, and that a null issue is never a favorite.